The project-section view loader no longer compiles against its base class and helper types. Those have been renamed so that their names say what they do: the placement reader factory, the view initialisation hook, item lookup, entry reading, slice length and the usage-info setter. The loader must override and call the current names so that project views load again, with their property map, footer props and data unchanged.

ProjectSectionLoader extends ViewBuilder and overrides two hooks, createWriter and loadSection. ViewBuilder now declares its abstract hook as initView. The factory that returns a VisualObjectPlacementReader3 is a reader, so I am naming it createPlacementReader, and ViewBuilder probably declares that name too. I still need to confirm this. If the old names stay in place, the @Override annotations fail to compile. Inside the hook I call the assignments container's accessors, which are now itemAt and readInto where they were getItem and tryGetItem. I also call SparseEntryReader's getEntries, UsageViewFieldsReader registered through setUsageInfo, and ByteSlice.getLength in place of size.

This is a pure rename, so the behaviour has to stay exactly the same. With null assignments the property map is cleared and the footer is an empty slice. Otherwise key 541065222 fills the map and the optional key 574619668 fills the footer. The main props are read with the 0x0010 offset from the end. I am not adding overloads or aliases, because keeping the old names alive would hide mismatches. Other subclasses of ViewBuilder need the same overrides. A test should load a project view with and without assignments and with an empty footer, and check that the property map, the footer and the view data come out the same as before.